The push-settings test for turning off "likes" notifications is unreliable. It flips the switch right after the screen opens, while the screen is probably still loading the saved settings, so the load can overwrite the change. The test should confirm the switch-off is actually stored and that reopening the screen shows it off.

Right now the test opens PushSettingActivity, clicks scPushLike straight away, then opens the screen a second time and waits for that switch to be unchecked. The click can land before the screen's own load of the settings has finished, and the load then resets the switch. The wait also checks only the second screen's switch, so a failure can't tell a lost click apart from a click that was never persisted. I keep a handle on the first activity and wait a fixed 1.5 seconds with the existing until helper before clicking. That is crude, but I'm not sure the activity exposes any signal for "loaded", so a time-based wait is the least intrusive option. I'll look at whether a real readiness hook exists.

After the click, I wait until ParseJson.getPushSetting(push).isLike() is false. That pins down that the stored setting changed, which needs the ParseJson import. Only then do I reopen the screen and wait for the switch to show unchecked. I rename that wait to "the setting shown" so the two failure messages stay distinct.